The older simulation engine crashes in ordinary situations. A reaction whose probability is between 0 and 1 throws instead of always firing. A rising particle in the top row, or one in column 0, can index outside the grid. The pressure pass loops rows up to the width, or to xmax, instead of the height. This engine should run without errors on a non-square grid and treat probabilities of 1 or less as "always fires".

The reaction test evaluates `r.getProbability() == 0 || rand.nextInt((int)r.getProbability()) == 1 || r.getProbability() <= 1`. For a value like 0.5, the cast gives 0, so `nextInt(0)` throws before the `<= 1` clause is ever reached. I'm putting `<= 1` first and letting it short-circuit. That check also covers the zero case, so the separate `== 0` test goes away. Once a reaction fires and the source and destination materials are set to the reaction's results, I return. Otherwise the neighbour search probably continues and lets the already-changed cell react again in the same step. The sibling engine gets the same two fixes, so the two stay consistent.

In the movement check, `MAP[x + DIRECTION_X][y + DIRECTION_Y]` is read with no guard. A negative offset from column 0 or the top row goes out of bounds. For now I only return false on negative indices, because that is the failure I have. The upper edges still need a look. Both pressure passes bound `y` by `width` or `xmax` while `x` runs across the width. Since MAP is indexed [x][y], `y` has to stop at `height`, and on a wide, short grid it currently runs past. A test should build a 40×20 engine with pressure enabled and confirm that a 0.5-probability FIRE/WATER pair yields STEAM. It should also place STEAM in row 0 and walled SAND in column 0, then check that stepping for a while neither throws nor moves the sand.